Showing an interstitial with no foreground activity fires onAdShow and then onAdShowFailed, and showing one before any ad has loaded is not rejected at all. A host game should hear only a failure, and no show event, whenever the ad cannot actually appear.

Right now InterstitialAdManager.show calls onAdShow first and only then checks for a null activity. The existing test even pins that down, expecting "onAdShow" followed by "onAdShowFailed". Listeners therefore get told an ad is showing when it never will be. Nothing checks isReady() either, so a show before loading goes ahead and builds a Dialog anyway. I'll make a missing activity or a not-ready ad send only onAdShowFailed and return, and move onAdShow to after that guard. Folding both checks into one early exit is simpler than reporting and then undoing the show.

The test needs to cover both conditions in a single sequence. The first call to show, before load, should record only onAdShowFailed. Next it loads the same request and waits on manager::isReady, so it should see onLoadSuccess INTERSTITIAL. Then it destroys the game activity and shows again, which should add a second onAdShowFailed. At no point should onAdShow appear.